The AssetRatingEvent serializer relies on helpers with unclear names: c0_2.k for the missing-field error, c0_2.b for the empty type-parameter array, b5.g_2.j for the nullable Double serializer, and a u_2 class with methods w and q inside serialize. Nobody can tell what these do without digging, and serialize casts the composite encoder to one concrete type. It should use the standard kotlinx.serialization calls instead. The behaviour must stay the same: rating is required and always written, and minTime is optional and nullable. It should also work with any encoder.

Today the constructor checks bit 0 of the seen mask and calls c0_2.k with the seen bits, the mask 1 and the descriptor, then throws null. childSerializers pairs FloatSerializer with b5.g_2.j(DoubleSerializer.INSTANCE). typeParametersSerializers returns c0_2.b. serialize casts the CompositeEncoder from beginStructure to u_2, calls w to write the rating at index 0, and writes minTime at index 1 when q(descriptor) is true or minTime is non-null. From where these calls sit, they probably are the missing-field exception, the empty serializer array, the nullable wrapper, encodeFloatElement and shouldEncodeElementDefault. I need to confirm each one before I swap it.

I plan to call PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and BuiltinSerializersKt.getNullable directly. In serialize I want to keep the CompositeEncoder as an interface instead of casting it. That drops the dependency on u_2, and any format's encoder is accepted. Leaving u_2 in place would keep the ClassCastException path. Its methods would also stay unreadable. The trailing throw null after the missing-field call stays, so construction still never finishes without rating.

One point needs care. The current q takes only the descriptor, but shouldEncodeElementDefault also needs an element index. That index has to be 1, the minTime slot, so encodeDefaults-style settings act on the right element. The check still ORs with minTime != null, so a non-null value is always written. The ma and oa imports go away, and the kotlinx.serialization.internal and builtins imports come in. BreakingItem, AllVideosPlaceholder and PodcastEpisodeList are getting the same kind of replacement, so the names should match across them.

A test should pin down several cases. Decoding without rating must raise the missing-field exception. A round trip with minTime set must keep the value. With minTime null and defaults not encoded, the output should leave minTime out. With defaults encoded, minTime should appear as null. It should also check that serialization works through a standard format such as Json, which the old cast could have rejected.